When Home closes because the account was removed, Home is destroyed after the login screen has opened, so it is no longer the activity manager's current screen and stays in the managed list. Every destroyed screen should leave the manager, whatever is current by then.

Right now onDestroy in BaseFragmentActivity asks AppActivityManager for currentActivity() and calls finishActivity() only when that activity's class equals this one's. The comparison is by class, not by instance, so the cleanup depends on ordering. In the removed-account flow, Home starts LoginActivity, the login screen is set up, and only then is Home paused, stopped and destroyed. At that point the current activity is LoginActivity, the class check fails, and Home stays in getAllActivity() as a dead entry. If two instances of one class are stacked, the check could also finish the wrong instance.

The fix is to remove this exact instance from the manager's collection with getAllActivity().remove(this), whatever its position. It needs no lookup and no finish call on an activity that is already being destroyed, and it no longer needs the Activity import. I should still check that the manager's other callers don't rely on finishActivity running here. The test should build Home with account_removed, confirm the dialog, expect a LoginActivity start, set up login, destroy Home, and assert that getAllActivity() no longer contains it.